The telephony repository implementation no longer builds because the shared network request helper is now named RequestHelper and the TelephonyStatistics type has moved to another package. The repository should compile against the current names so telephony data and statistics keep loading as before.

Right now TelephonyRepositoryImpl imports NetworkRequestHelper from com.zenlera.mydomru.network and TelephonyStatistics from telephony.statistics. The helper is being renamed to RequestHelper across the modules: the support, tv2go and service repositories and the network extension classes switch to com.zenlera.mydomru.network.RequestHelper too. TelephonyStatistics now lives in app.navigation5, and the other telephony repository takes it from there. So the stale imports are the cause, and I only repoint them. I keep StatisticsMapper on telephony.statistics because nothing says it moved, and I leave the constructor and its dependencies as they are.

Changing the import alone does not finish the job. Any use of NetworkRequestHelper in the class body, such as a constructor parameter type, has to become RequestHelper too. The support repository still declares its requestHelper parameter as NetworkRequestHelper, so this file probably needs the same check. I also need to confirm that TelephonyStatistics keeps its shape in its new package, so the StatisticsMapper output still fits. The main check is that the module compiles. A repository test should then confirm that telephony data and statistics flows still emit the same values through the renamed helper.